The generated binding classes (ScopeFilterBinding and others) inflate their layouts through the public ViewDataBinding.inflate entry point. Generated code should use a dedicated internal inflation path instead, so that generated bindings do not depend on the general public API and still work the same for both inflate overloads.

Right now each static inflate overload in ScopeFilterBinding calls ViewDataBinding.inflate and casts the result. The overloads pass the layout id R2.LayoutIds.scope_filter along with the inflater, the root, the attachToRoot flag and the component. One overload passes a null parent and false. The other forwards the caller's root and attachToRoot unchanged. The same pattern appears in every generated binding (FeeTabBinding, StepItemBinding, HouseDetailBinding and others, and without the cast in PointArrivalBinding), so I am changing them all together. In each one I retarget the call to ViewDataBinding.inflateInternal with the same arguments.

I keep the argument list and the cast exactly as they are, so the null-parent, detached-root case behaves as before. I am not inlining any inflation logic into each binding, because that would duplicate behaviour across many files. The base class has to provide inflateInternal with a matching signature. That signature probably needs to be visible to generated code in other packages, so it still needs a look. A test should inflate ScopeFilterBinding through both overloads, with a null root and with a real parent and attachToRoot true, and confirm the binding type and attachment match the current results.